Picking a photo from the gallery fails on newer Android versions. The app asks for both write and read external storage access before opening the gallery. On recent releases, the write permission is no longer granted and read access to images is handled by a newer permission, so users get stuck at the permission step. The request should ask for what each Android version actually grants, so the gallery opens everywhere.

Right now `galleryPermissions` is a fixed array of `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, and `askForGalleryPermission` hands it to `EasyPermissions.requestPermissions` under `rcGallery`. From Android 11 (R) on, asking for write storage access no longer gets it granted. From Android 13 (TIRAMISU) on, images are covered by `READ_MEDIA_IMAGES` rather than the old read permission. EasyPermissions probably treats the request as denied unless every entry is granted, so one permission that is never granted blocks the whole gallery flow. I'll choose the array by `Build.VERSION.SDK_INT`: media images only on 33 and up, read storage only on 30 to 32, and the original pair below that. Checking the newest version first keeps the `when` order correct.

I'd rather pick the permissions per version than drop the write permission for everyone, because older devices may still need it for whatever the gallery flow saves. Two other things need a look. The manifest probably has to declare `READ_MEDIA_IMAGES`, and it may need a `maxSdkVersion` on the legacy entries. Any code that checks `hasPermissions` against these permissions outside this property should use the same array. The comment about asking for both permissions also needs updating. A test should check, per API level, the exact array that gets requested.